The keypad code compares and sets button types and masking modes with bare numbers like 0, 201, 204, 10 and 11. Readers have to rely on comments to know what each number means, and the values are repeated across several listeners and activities. These magic numbers should be replaced with named values so the intent is clear and all the call sites stay in step. Behaviour must not change.

In the key click listener, the masking check compares `activity.maskingSetting` to 0 to decide whether the display is rebuilt by decrypting the shortened data. The symbol toggle sets the button type to 204 for the symbol pad and 201 for lowercase characters. The only clue to what these numbers mean is the nearby comments. Bare numbers like these show up in the character activity, the confirm/cancel listener, the number listener and the popup controller. So the fix belongs in the whole codebase, not in this one file.

I'll use the `MagicVKeypadType` constants that the other call sites are switching to. Those are `MAGICVKEYPAD_TYPE_NOMASKING` for 0, `specialButton` for 204 and `SmallCharButton` for 201. That keeps every comparison pointing at one definition. I need to check that each constant really holds the value it replaces, because any mismatch would quietly change keypad behaviour. A test should confirm that masking setting 0 still shows decrypted text on delete. It should also confirm that toggling English off gives button type 204 and toggling back gives 201 with lowercase set.